When a multi-threaded download gives up, either because one slot exceeds its error limit or because fifteen consecutive polls see no data, the other worker threads keep running. They should all be stopped before the task fails, so a restart does not compete with leftover workers.

Today there are two places that abort the whole download by throwing DownloadException. The first is code 6, reached when a slot's error count goes above 8. The second is code 7, reached after err_time reaches 15 with no growth in cur. Neither one tells the per-slot threads to stop. Only the failing slot's logic unwinds. Every other entry in tasks keeps its thread fetching and writing, which probably collides with the restart the error message promises.

The direct fix is to loop over tasks and call setPaused(true) on each getThread() right before each throw. Pausing uses the existing thread control, so I don't need new stop machinery. In the stall branch I reuse httpError as the loop counter. That is odd, but harmless right before the throw, as long as nothing after the catch relies on its value. That still needs a look. I also still need to check that a paused thread actually stops promptly, and that getThread() can't return null for an unstarted slot.

A test should force each failure path and then assert that every slot's thread reports it is paused.